The class that registers and syncs the push token, and that the push service uses to wipe the session on a forced logout, has the unclear name a2_2. It is hard to find and hard to reason about in the service, its factories and the comments. It should get a descriptive name that says what it does, and every use should follow it.

GartarexFcmService declares remoteSync with the type a2_2. FcmServiceBase builds it fresh for each service instance from PushTokenRepositoryContract and PrefsCleaner. ViewModelSubcomponent.createStore and ApiComponentHolder.injectMainActivityCompose also build it, there with ProfileHolderD, and pass it into AnswerStateFactory. The class's own doc describes a push-token use case, and TripMessageHandler's comments say "its a2_2 wipes the secure prefs", which tells a reader nothing. So I'm renaming the class to PushTokenUseCase. I'm keeping its package as it is so that this change touches only the name.

Because this is a pure rename, no behaviour changes. Constructors, argument order and the per-instance construction all stay the same. I have to update every import, the field type here, the constructor calls in FcmServiceBase, ViewModelSubcomponent and ApiComponentHolder, and the comments in FcmServiceBase and TripMessageHandler. Other references probably exist elsewhere and still need a search. A clean compile is the main check. An existing test around forced logout, if there is one, should still pass unchanged.